The NieFanTuan friend list only has the bulk remind button. A single friend cannot be reminded from their own row. The screen also cannot go back or show the rules of the programme. This needs fixing so that an inviter can see who joined through their address and nudge one friend at a time. The header counts must stay correct after a remind: one fewer remindable friend once the server accepts it. The rules explanation should appear as a dialog in the current language. An end-to-end test should cover inviting, listing and reminding a friend.

Today the fragment keeps its `FanTuanViewModel` in a private `viewModel` property. Everything that talks to the server goes through that view model:
- the paging flow collected with `collectLatest`,
- `pageCounts`, which feeds the header's total and active counts and resets them to 0 on a null Triple,
- the bulk `remindFriends()` call that refreshes every page on success,
- `notifySetting`, which only calls the server when the state differs.

Nothing lets a single row act on its own friend. There is also no way to leave the screen or explain the rules.

For per-row reminding I want a small presenter that the paging adapter's items call with a position and a friend. It should skip a null friend or one whose status is already 1. Otherwise it shows the fragment's loading state and calls `remindFriends(friend.uid)`, passing the result to a handler that knows the row. I could keep all of this inside the fragment as another private method, as `navigateToInvitePage` does. But a separate callable keeps the row behaviour testable and the fragment thin. That presenter needs to reach the view model, so I am making it a non-private property. I am also renaming it to `fanTuanViewModel`, which reads better from outside and avoids clashing with a generic name on the base class. Every existing use inside the fragment switches to the new name. The observers themselves do not change.

The layout id changes from an overridden `layoutId` property to an overridden `getLayoutId()` function. This probably follows how `BaseRegisterFragment` declares it, and that still needs a look before I rely on it. I am adding `navigateBack`, which simply pops the back stack. I am also adding `navigateToHowItWorks`, which reads the title, content and confirm strings from `AppGlobals.language` and shows them through `DialogHelper.showDialog`; the callback just dismisses the dialog. Both are private, so wiring them to the header's buttons happens inside this fragment, and I still need to check where that belongs.

Edge cases:
- A remind on a friend whose status is already 1 must not hit the server.
- Loading has to be hidden on both success and failure, as the bulk path already does.
- Because the header sits first in the `ConcatAdapter`, the first friend row is at adapter position 1, not 0. Anything that maps a click back to a row has to account for that.

The test should sign in two accounts and have the second join through the first one's address. It should then attach the fragment to an activity as the inviter and lay out the list. At that point it should pin down:
- exactly one paged friend with the right name at position 1,
- a header total of 1 and a remindable count of 1.

After clicking that row's remind button, the remindable count must drop to 0. The test also has to reset `AppConfig.currentAccountView` after each run so that accounts do not leak between tests. The header and paging adapters probably need to be reachable from the test, so their visibility needs a look too.